The analytics engine holds on to the map a caller passes when logging. It adds its own fields to that map and hands it to a background thread, and funnel info is handed over the same way. So a caller who reuses, changes or can't change that map either sees extra keys, or corrupts or breaks the queued log. Logging should work on its own copy and leave the caller's map untouched.

Today the log paths take the caller's body map, put summary_type, createUpTime and type into it, and post it to the handler thread. The comment above the null check says so outright: the caller's own map is what gets changed and queued. This causes two problems. An unmodifiable map, such as one from Collections.singletonMap, probably throws when the engine writes into it. A map the caller keeps changing after the call can also race with the handler thread reading it. The funnel path has the same issue, since funnlel goes into msg as "funnelinfo" by reference. curState is read from the caller's thread and the handler thread too, so I'll make it volatile for visibility.

The fix is to copy the body into a fresh HashMap right after the null and empty checks. A null body already becomes a new map, and the copy comes after that, so the null case still queues a logged failure. I copy in both entry points, and the funnel info is copied as well. I'm making a shallow copy, so nested values stay shared, but that is enough to stop our own writes from reaching the caller. The update to the comment goes along with this. A test should enqueue with a singletonMap, check that it succeeds, and check that the queued log keeps the caller's fields.